The theme page screen does not build. It still imports the old support-library ConstraintLayout, LinearLayoutManager and RecyclerView, though the project is moving to AndroidX. Its four reads and writes of saved preferences also call something that cannot be invoked. Those preferences are the timestamp that records the drag tip was shown and the flag for the cellular-download prompt. The screen should compile against AndroidX and keep its current behaviour: the drag tip shows once until its stored time is cleared, and the cellular prompt appears at most once. Cached templates never trigger the prompt.

Today the class pulls ConstraintLayout, LinearLayoutManager and RecyclerView from android.support packages. These no longer match the AndroidX artifacts the rest of the module is moving to. Worse, the preference accesses are written as calls to com.jess.arms.di.scope.ActivityScope with a context and key, and in two places with a value as well. That name sits in a DI scope package and is probably an annotation type, not a utility. It is unclear what it was meant to resolve to, but it cannot be invoked like a method, so the file cannot compile. Onresume checks key_show_theme_drag_tip_time, showDragTip writes it, checkCellularAndApply reads key_has_shown_cellular_dialog_for_theme_page, and the dialog branch writes it.

The intent is plain from the comments next to each site. A read returns null when nothing is stored, and a write persists a string. com.jess.arms.utils.DataHelper provides exactly that through getStringSF and setStringSF. The splash activity's ad tracking has the same broken read of KEY_ADTIME and is getting the same replacement. Using one helper across files keeps the keys in the same store. Writing a new preference wrapper or switching to SpUtils would risk a different backing file, so existing installs would lose their "already shown" state. I keep the fully qualified form and do not add an import, so each touched line stays self-contained.

The edge cases rest on the null contract. The drag tip is gated on showTime == null. The cellular check short-circuits when the flag is non-null, or when TemplateCacheManager reports status -3 for the template. I need to confirm that getStringSF returns null, not an empty string, for a missing key. Otherwise the tip and the prompt would never show. The stored values stay the same as before: the current millis as a string, and "true".

Alongside this, the other activities and fragments get the same AndroidX import swap. The layout XML that references these widgets probably needs the matching class names too, and that still needs a look. A test should show that the tip appears on the first onResume and not the second. It should also show that the cellular dialog appears once and is skipped after that. A cached template with status -3 should apply directly without a prompt.